When the app is sent to the background while the "what's new" request for an update is still in flight, the answer arrives after the activity's state is saved. The dialog then cannot be shown, and the user never sees the update notes. Instead, the dialog should appear once the user returns to the app.

Right now the onSuccess callback of getWhatIsNew builds the title and calls showSimpleAlert straight away, however far along the activity's lifecycle is. If the user paused and stopped the app before the middleware answered, the fragment manager has already saved its state. Showing a DialogFragment at that point is not allowed, so the alert is lost. I still need to check how the "already shown" flag is handled, because if it gets set anyway the notes never come back. I could commit with state loss, but a dialog added that way can vanish when the state is restored.

I'll check isStateSaved() on the activity's support fragment manager instead. When it returns true, I add a DefaultLifecycleObserver that waits for onResume, removes itself, and calls onSuccess with the same result again. Removing it first means the dialog shows only once, and calling onSuccess again keeps a single code path. The test builds MainActivity, pauses and stops it, and resets the what's new flag. It then triggers the request and lets the main looper idle. Finally it resumes the activity and waits for a dialog whose text starts with "New in this version".